The network callbacks in PurchaseActivity, and in the other screens built on BaseAppCompatActivity and BaseFragment, take their response text under names like `t`, `r`, `T` or `dr`. These say nothing about what the value holds. A reader has to trace back to the base class to learn whether a string is a JSON body or an error message, or whether an int is a request code. I want these parameters, and a few other cryptic locals, to carry names that say what they hold. The goal is to make the payment and address handling easier to follow. Behaviour must stay exactly the same.

In PurchaseActivity, `success(int type, String t)` takes the response string as `t` and hands it to Gson four times, once per request type: the address list at 0, the payment code at 1, the WeChat parameters at 2, and the Alipay data string after that. `fail(int type, String t)` passes the same `t` to the base class and toasts it in every branch. The name hides the fact that `t` is a JSON body on success and a message on failure. So I rename it to `result` in `success` and to `error` in `fail`. Splitting the names this way records that difference in the signature itself.

I keep `type` as it is, because inside this class it already reads as the request selector. Other screens use `dr` for the same value, and there I rename it to `requestCode`. I am not touching the base class's signature or the callback contract. Only parameter names in the overrides change, and Java does not tie parameter names to the overridden method, so callers are unaffected.

The same pattern goes through the sibling screens: ReceivinglistActivity, PersonalActivity, InvestmentActivity, HomepageActivity and ThinkTankFragment. In those and in MyFragment I also rename a few unclear locals where they sit next to the callbacks, such as `xx` to `xz` to match the intent extra key, and `aDouble` to `total`. Other overrides of `success` and `fail` probably need the same pass.

The edge cases are all about renaming completely. Every use inside a method body must switch over, so that no stray `t` is left to clash with a field. The comments already in these methods stay as they are, apart from the one that named `x`.

There is no new behaviour to test. What a check should pin down is that each screen still parses the same bodies and toasts the same failure text for each request type as it does today.